Null checks in the app's lambdas call helpers on K4.i_2 with single-letter names such as f, e, c and a. The same kind of check is spelled differently in different places; one other class even uses a separate NullChecks helper. A reader cannot tell from the call site what is being checked. We want every such check to go through the standard Kotlin intrinsics API under its descriptive name, with the same behaviour, so the code reads the same everywhere.

In ButtonLabel both branches do the same two checks. The receiver scope is checked with K4.i_2.f(scope, "$this$Button"), and the string from context.getString is checked with K4.i_2.e(string, "getString(...)"). From the call sites and the message texts, f is probably a parameter check and e an expression-value check. In other classes c is used as a bare non-null assertion and a as an equality test. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings so that any failure text stays exactly as it is. I do not wrap the helpers or add new local names; pointing straight at the standard class is the whole aim.

Each file needs an import of kotlin.jvm.internal.Intrinsics. ButtonLabel has no other uses of K4.i_2 in the shown lines. The recomposition skip on (changed & 81) == 16, the calls to s0_2.b and the return of x4.p_2.a all stay as they are. Before removing anything, I still need to check that the K4.i_2 helpers really have the same semantics as the Intrinsics ones. Equality in particular should be null-safe, so MultiLambda's areEqual calls behave the same. A test should confirm that each variant still renders the save or delete label, and that a null receiver still fails with the "$this$Button" message.